The async tasks that call the VK API use local and parameter names that say nothing about what they hold. In the task that resolves a link's type, the API reply is called `getVK` and the resolved owner array is called `re`. Other classes have the same problem, with names like `tin`, `type2` and `toSTring`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GetType, doInBackground builds an "execute" request and stores the result in `getVK`. It then reassigns the same variable to the nested "response" object. If that fails, it reads "error" from the reply and saves any "redirect_uri" into the "app" preferences. Finally it builds a three-element array from "id", "name" and "photo". The name `getVK` reads like a method call, not a value, so I'm renaming it to `reply`. The variable holds both the raw reply and its "response" part, and `reply` fits both. In onPostExecute the parameter `re` is the id, name and photo of the resolved owner, so `owner` describes it. The comment that mentions a null value needs the same rename so it still matches the parameter.

I'm keeping the variable reuse, the catch blocks and the order of operations as they are. Restructuring them would go beyond a rename. That includes the null owner that throws at parseInt and is swallowed, and the dialog being dismissed before parsing. Renaming changes no strings, keys or extras. "user", "title" and "icon" stay as they are, so MyActivity receives the same Bundle.

The sibling classes get the same kind of cleanup: LoadVideo, Dialogs, Video and MyDialogs. I need to check that no new name shadows a field. `reply` and `owner` are probably not fields of GetType, but that still needs a look. No test should change behaviour. Existing behaviour such as a negative group id passing through parseInt should still hold, and a compile plus the current flows is enough.